On the «Мой тренер» screen, opened from the "mycoach" link, the coach's card has a complaint row ("Пожаловаться на тренера"), but tapping it has no visible effect: no complaint form appears, so a user cannot report their linked coach from this screen. The row should open the same complaint sheet used elsewhere in the app. There the user describes what happened, can attach up to five photos or videos, and sends the report, which is stored as a user report. When it is sent, the sheet closes and the user is back on the coach card, where disconnecting still works as before.

Today MyCoachScreen reads the linked coach from app.getTrainer().myCoach and keeps an error state, a complaint flag and a disconnect flag. It builds a coroutine scope and draws a TopAppBar titled "Мой тренер" holding TrainerCardContent kind 1, which receives the complaint and disconnect states. The disconnect flag already drives a confirm step that ends the link and goes back. The complaint flag is passed to the card, which probably sets it when the complaint row is tapped, but nothing in the screen ever reads it. That is why the row does nothing for the user.

The complaint sheet already exists as ScaffoldContent. It needs a close action, the scope, the app, a sending flag, the reason text, an error slot, the picked images, the open flag, a title and a media picker. So the screen has to own those extra states: sending (false), reason (""), complaintError (null) and images (an empty list). When complaint is true, the screen renders the sheet and returns before the TopAppBar. The sheet then replaces the card rather than sitting on top of it, and the card's disconnect prompt is not drawn while the sheet is open. I could build a separate dialog over the card instead, but reusing the sheet keeps one complaint flow, including SubmitAction's call to reportUser. StateResetAction bound to the complaint flag serves as the close action. The sheet's title is the coach's display name, falling back to "Тренер" when myCoach is null.

For attachments I want the same picker the chat uses: up to five photos or videos, requested through the app's own request. That contract, PickMedia in CoachComposables, is private, so it has to become public. Copying it would let the two pickers drift apart. I register it with t0.c_2.E and give it WorkoutSetUpdate kind 2 as the result handler. With the scope, images, app and complaintError, that handler should fill the images state and report failures into the error slot. I still need to confirm what kind 2 does exactly, including what happens when the picker comes back empty.

There is a type issue in SubmitAction. It currently casts images.value to a List<Uri>, falling back to an empty list. The picker path fills images with PhotoEntry values, so the Uri cast no longer matches. SubmitAction has to map each PhotoEntry to its uri before calling reportUser. Any other place that fills this images state for the sheet should then hand it PhotoEntry values too, which I still need to check. Both documentation comments need updating: the class comment should list «Мой тренер» for the "mycoach" link, and MyCoachScreen's comment should describe the complaint row.

The Robolectric test for the mycoach link should cover the new flow between seeing "Анна" and disconnecting. It taps "Пожаловаться на тренера", waits for the "Опишите, что произошло" field, types "Грубит", taps "Отправить", and waits until "Жалоба" is gone. It then checks that user_reports holds a row containing the text. Finishing with the existing disconnect steps shows that the card and its confirm step still work after the sheet closes.